The recorder's output listener refers to muxer state under names the recorder does not have: a started flag and per-track ids. It should use the recorder's real fields, so the listener builds and works together with the recorder's own state. The recorder thread decides at stop time whether to finish right away or wait for the video track to end, based on whether recording has begun. The listener has to set and read that same flag.

Today the listener uses `recorder.muxerStarted` in five places: to route output buffers to the muxer queues or to the pending lists, to reject a format change that comes too late (once for each track), to decide when to start the muxer, and to mark it started. It also stores the track ids in `videoTrackId` and `audioTrackId`. The recorder's real state is `recording`, `videoIndex` and `audioIndex`, now exposed as `@JvmField` so Java code can reach them directly. The recorder handler's stop step checks `recording` and only calls its finish step itself when that flag is false. If the listener kept its own separate flag, stop would tear down a muxer that had already started.

I could add a `muxerStarted` alias on the recorder, but then there would be two flags for one fact that could drift apart. So I point the listener at `recording`. For the ids, the recorder also has `videoTrackIndex` and `audioTrackIndex`, but they start at 0. The "already changed" guard tests `>= 0`, so with those fields the first format would throw. `videoIndex` and `audioIndex` start at -1, which matches the guard and the "no audio encoder stays -1" rule.

Nothing else in the logic changes: the muxer still starts once video is known and audio is either absent or known. A test should check three things. A video-only recorder starts on the first video format and sets `recording`. A repeated format, or one that comes after start, throws. Buffers that arrive before start are replayed in order once start happens.